Charts drawn as SVG inside the HTML output do not go through the HTML writer's font handling. Their fonts are not saved with the document's own fonts, and their images are not embedded inline. Chart rendering should accept a saver that routes fonts to the writer's embedder and embeds images as data URIs.

ChartReader currently stores its stylesTable as an SvgGraphics and takes one in its constructor. ShapeRenderer does the same with zippedEntries. Because of that, the only saver a chart can be given is the SVG-specific one. The HTML writer has no way to hand in a saver that sends a drawing's fonts to its FontEmbedder2 and turns images into data URIs. I am widening both types to DocumentSaver, which is the general base. FontSaverAdapter will extend it: addEntry forwards to the embedder only when one exists, prepare writes nothing, getEntryKey returns the family name, decodeStream builds a base64 data URI, and createCache returns an HtmlSharedCache. I am not subclassing SvgGraphics, because that would pull SVG output behaviour into the HTML path.

The callers that build ChartReader and ShapeRenderer still need a look, to confirm they compile against the wider type. Any code that calls SvgGraphics-only methods on stylesTable would break and needs checking. A test should render an HTML page with a chart and check three things: the chart's fonts appear in the embedded font set, its images come out as data URIs, and with font export off (a null embedder) nothing fails.